Sort types still carry two separate label properties, `text` and `text2`, and callers reach for `text2` to get the default sort label. I want one label per sort type, so that every screen uses the same property and the labels cannot drift apart.

In this view model, `filterTypes` builds a `FilterType.Sort` with RECENT, MAX_SCORE and MIN_SCORE. It passes `FilterType.Sort.Type.RECENT.text2` as the selected label. The region event screens and the chat ask list all read `text2` in the same way, either as a fallback `order_filter` value or as the text of a default `FilterDataV6`. The split into two label properties is probably left over from an earlier change. With both properties around, anyone adding a call site has to guess which one is correct.

My plan is to consolidate the labels on `text` and then migrate every caller of `text2`, instead of keeping `text2` as an alias. An alias would leave the ambiguity in place. I still need to check that each `Sort.Type`'s `text` holds the string that callers currently get from `text2`. If it does not, the displayed label and the analytics `order_filter` values change without anyone noticing. A test should assert that the default sort label for this screen and the fallback `order_filter` string stay the same after the switch.